The lyric view has two problems. A lyric download writes straight into the local lyric file, so an interrupted or failed download can leave a partial file that later looks like a finished one. Also, the time label never appears on the highlighted current line. Both should behave correctly.

Today, when no local lyric file exists, `HttpUtils.download` targets `localLrcPath` itself. The cached-file check probably only asks whether that path exists. So a half-written download would be taken as a complete lyric file on the next load. I will download to `localLrcPath + ".tmp"` instead. The only full file at `localLrcPath` then comes from a successful download. Because the downloader may rename the result from the response, `onSuccess` has to move the returned file onto `localLrcPath`. That body still needs a look to make sure it renames the file it is handed, not the requested path. A stale `.tmp` left from an earlier attempt may be resumed, since the resume flag is true. That is acceptable, because it only becomes the real file on success.

In `getView`, the selected-line branch sets `tv_content` visible, which it already is. The intent is clearly to show `tv_time` there, so I will switch that call. Rows are recycled, so the else branch probably also has to hide `tv_time` again. A test should check that exactly one `tv_time` is visible while reciting.